The typeface span in the language screen is applied with a bare numeric flag, and a comment has to explain what that number means. Replace it with the named Android constant so the behaviour is clear at a glance and the explanatory comment can be trimmed.

Right now `LanguageScreenContent` casts the target to `Spannable` and calls `setSpan` with the span built by `I0.b_2(1, typeface)` and the range from start to end. The flag is the literal 33, and a comment says this is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The comment is only there because the number says nothing by itself, and it can drift out of step if anyone edits one but not the other. I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly and import `android.text.Spanned`. The comment keeps only the behavioural part: text typed at either edge of the range does not take on the typeface.

This is the same constant, so span behaviour stays the same. The literal 1 passed to `I0.b_2` is a separate matter. Its meaning is unclear, so I'll leave it alone. The same cleanup is going into `MainActivity` for the orientation constant and into `ScaffoldContent`, where a comment about the preferences mode goes away. No new test is needed, though I'll confirm the file still compiles with the new import.